The notification centre test that opens an item is flaky and checks too little. It only confirms that a "Novas" header exists somewhere, and after the tap it reads the screen as soon as "Anteriores" appears, which can happen before the screen has caught up. The test should wait for "Psalm at noon" to actually sit under "Novas", then wait for it to move under "Anteriores".

Right now the local `shown(text)` helper waits through `standIn.await` until the text is on screen and then returns the full list of texts. The first check, `"Novas" in shown("Psalm at noon")`, passes as long as any "Novas" header is present, whether or not the item belongs to it. The second check is worse. `shown("Anteriores")` returns as soon as that header is visible, and it can be visible before the click has been processed, since other older items can fill that section. Then `assertFalse("Novas" in …)` looks at a stale screen, so it can fail for no real reason. It also never proves that the opened item itself changed section.

I'll make `shown` take a predicate over the shown texts, so the await keeps idling the looper and laying out until the condition holds, not just until one string appears. A small `section` helper takes the texts before "Psalm at noon" and returns the last "Novas" or "Anteriores" among them, which is the header the item sits under. The first wait requires the item to be present and under "Novas". After the click, the second wait requires its section to be "Anteriores". A failure then comes from the await giving up, not from a snapshot taken too early. `assertTrue` has no remaining use, so its import goes. The search screen's test has the same race, and it moves to waiting for all its expected texts together.